The weekly stress (pressure) detail screen works, but its code is hard to read and maintain. Several names mislead: an array called `floatArray` holds integer colours, the list of per-day averages is called `barValues1`, the stress band counters carry a stray `1` suffix that `stressNormal` lacks, and the chart's data-set list is called `values2`. There are also unused locals left behind. I want the names to say what the values are and the dead variables gone, so later fixes to this screen are less error-prone. The screen's behaviour must stay exactly the same.

The week fragment does three jobs. On a date change it sets `selectedDate` and reloads. In the theme setup it paints `ll_distance_week` either with a two-colour left-to-right gradient or with a solid first colour. In `loadWeekData` it builds per-day bar entries, pie slices and a list of daily averages. From that list it computes the weekly average, and it counts the rows of `weekList` into relax, normal, medium and high bands to drive the progress bars and percentage texts. None of this logic is wrong. The naming is what makes it hard to follow.

The clearest offender is the gradient code. It builds an `IntArray` of parsed colours but calls it `floatArray`, so a reader expects float values where there are colour ints. I'll call it `colorArray`. In `loadWeekData`, `barValues1` sits next to `barValues` as if it were a second copy of the bar data. It actually holds each day's truncated average, or 0 for a day with no data, and that list is summed into `point`. `dayAverages` says exactly that. The band counters `stressRelax1`, `stressMedium1` and `stressHigh1` get their suffix dropped so they match `stressNormal`. When building the bar data, `values2` becomes `barDataSets`, since it is the list passed to `AppUtils.createChartData`.

Some locals do nothing. In the `OnChage` callback, `_nextTime` is assigned from `selectedDate` and then never read. Near the end, `dataSet` is created as an empty `ArrayList<BarDataSet>` and left unused while `values2` does the real work. I'll delete both. I still need to search the whole function for any later reference before removing them, but within this method they look dead. I'm choosing to rename in place rather than restructure, for example by folding the duplicated `dayTotal / dayList.size` expression or the repeated `requireView().findViewById` calls into helpers. A pure rename keeps the review trivial and carries no risk of changing the banding or the rounding.

Edge cases to watch are exactly the ones the renames must not disturb. A day with `dayTotal` of 0 still adds 0 to `dayAverages` and a zero pie slice, and it does not count toward `weekValidDays`. The average and the band counts are still gated on `weekValidDays != 0 && point > 0`. The band bounds stay `< 30`, `< 60`, `< 80`, and everything else falls into high. The percentages still truncate against `weekList.size`. A background list whose size is not 2 still falls back to a solid fill from its first entry. Since only local identifiers change, the compiler will catch a missed reference. I'll rebuild to be sure.

Nothing outside this fragment depends on these locals, because all of them are function-scoped. The same kind of tidy-up fits the notification manager screen. There a nullable `mGradientDrawable` is declared and then immediately reassigned, so it can become a single `val gradientDrawable`. A `forEachIndexed` that never uses its index can become a plain `forEach`. I'll keep those edits equally mechanical.

Tests should pin the behaviour down before and after, so the refactor is provably neutral. One case is daily averages of 40, 0 and 70, which should give a weekly value of 55 labelled normal. Another is a set of seven rows with three under 30, which should show 42% relax. A week with no data should show "0" and 0% for every band. Finally, the two-colour versus single-colour background choice should be checked on the week container.